Several presenters cast the result of GsonUtil.GsonToList to ArrayList, or cast list elements to their bean type, before using it. The helper already returns a typed list, so these casts are noise. They also tie callers to one concrete list class. The casts should go so that callers rely only on the typed, nullable result. Parsing, matching and view callbacks should behave exactly as they do now.

In SPDetailsPresenter both network callbacks take the output of GsonUtil.GsonToList and cast it to a nullable ArrayList, ArrayList<CertificateBean>? for the enum list and ArrayList<CertifiedDocumentsBean>? for attachments. Then they use list?.let or array?.let. Because the cast target is nullable, a null result skips the block rather than crashing. The callers only iterate, so they need no ArrayList-specific API, and the cast adds nothing. If the helper ever returned some other List implementation, the cast would throw. I drop the casts and keep the ?.let, so a null result from a null or empty body is still skipped. I update the comment to say why null reaches the let. An empty attachment list still produces no callback.

I apply the same cleanup to the sibling presenters. In AddAppealPresenter and UnitAdminPreChangeApprovalPresenter I remove the for-loop casts and the now-unused java.util.ArrayList imports. The bean!! in the approval loop stays as it is. Other places are AircraftMesPresenter's forEach, the lists[0] cast in UavDetailPresenter, which I rename to document for clarity, and the element casts in SelectLogoutReasonActivity. A test should check that null, empty and matching responses produce the same view calls as before.